The install button's progress text shows "Downloading" plus a percentage for the whole install. Once the download finishes and the app is actually being installed, the button should say "Installing" and drop the percentage. Otherwise users see a stuck "Downloading 100%" or a bare "Downloading" and can't tell the install has moved on.

Right now InstallProgressDisplay always resolves the AppResources.add_repo_summary string, which reads as "Downloading". It shows that string alone when progress is null, or with the percent clamped to 0–100 otherwise. It never looks at which stage the process is in. DetailsState apparently already carries a downloadStage with a DownloadStage.INSTALLING value. That lets me tell the phases apart in this composable without adding anything new to the state. I'll derive an installing flag from it and choose the label resource from that flag: the installing string (DrawableResources2.lazyResource10, whose name is unclear but probably holds "Installing") or the existing downloading one.

The percent only makes sense while downloading. When installing, I'll show the bare label even if progress is non-null, because a leftover download percentage would mislead. The non-installing path stays exactly as it is now, including the null-progress case and the clamping. I should confirm lazyResource10 really is the installing text. A test should check that INSTALLING with a non-null progress shows only the installing label, and that the download stage still shows "label N%".